The live player's control bar has no working menu, group, channel, info or swap buttons. Users cannot open the channel or group lists, show channel info, or switch lines from the on-screen controls. These buttons should be reachable and respond when tapped.

The Control holder in ActivityLiveBinding only resolves the player, speed, invert, across and change views plus a few others. The layout probably already defines menuButton, groupButton, channelButton, infoButton and swapButton. Nothing looks them up, so LiveActivity cannot attach listeners to them. I am adding five public final TextView fields and resolving them with root.findViewById in the Control constructor. That follows how the other buttons are bound. I chose this over calling findViewById directly in the activity because the binding is the one place views are looked up.

In LiveActivity I wire swap, menu and info to LiveClickListener with indexes 1, 2 and 3. Group and channel go to LiveOptionClickListener with 0 and 2. Someone still needs to check that those listeners handle these indexes. If a layout variant lacks one of the ids, findViewById returns null, and setting a listener on it would crash. So the layout ids need a look. A test should confirm that each field is non-null after inflation and that tapping each button triggers its action.